Case 6 of the two-argument dispatch function casts its first argument to an opaque type, ik8, that nobody can read. Elsewhere that type is being replaced by kotlinx.serialization's SerialDescriptor. This cast should use SerialDescriptor too, so the dispatcher stays readable and matches the serializers it works with.

In case 6, DispatchFunction2 casts obj to ik8 and obj2 to a Number for an int index. It then calls into the hv4 receiver, which by the existing comment stores and returns true only under certain conditions on k(intValue) and j(intValue). The serializer classes, such as SavedStateListValueSerializer and UnsupportedSerializer, now use SerialDescriptor and KSerializer in place of ik8 and qx4. DispatchAction also builds SerialDescriptor arrays. Left alone, this cast would be the one spot still naming ik8 for the same descriptor concept.

I am only swapping the cast type and importing kotlinx.serialization.descriptors.SerialDescriptor. I am not touching the logic or any other case. The objects passed here are probably descriptors at runtime, but I still need to check that ik8 really is the type being replaced. If it is not, the cast would throw ClassCastException. A test should drive kind 6 with a real SerialDescriptor and an index, and confirm the result matches hv4's behavior.